The strategy picture bubble in chat loads its thumbnail through Glide using opaque, unclear names for the request options, the transformations, the target and its transition type. It also calls a low-level `into` overload that takes extra internal arguments. The same happens in the call notification and avatar code. This code is hard to read and will break whenever those internal entry points change. The bubble should load the image through Glide's ordinary public API, with the same look and behaviour: center-cropped, 20dp rounded corners, sized to the maximum image edge, and the progress cover hidden once the image is ready.

Right now `MsgViewHolderPictureStrategy` builds a bitmap request from the URL and applies an options object named `e_2`. Its `t` call is given two transformations, `h_2` and `r_2`, and `r_2` takes `ScreenUtils2.dp2px(20.0f)`. The request is overridden to `MsgViewHolderThumbBase.getImageMaxEdge()` on both sides. The result goes to a `c_2<Bitmap>` target through `into(target, null, into, a4.e_2.a)`. Reading this against the other Glide call sites being migrated, these are probably `RequestOptions`, `CenterCrop`, `RoundedCorners`, `CustomTarget` and `Transition`. The four-argument `into` is probably the internal overload that takes a listener, the builder and an executor. The class also extends `MsgViewHolderBase`, and this work moves it onto `BaseMessageItem`.

I'll use the public names: `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`, a `CustomTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`, and the plain single-argument `into(target)`. I'm not keeping the internal overload with a null listener. The public `into` should pass no listener and use the default main-thread executor, and I'd expect it to behave the same, but that still needs confirming. The order of transformations matters: crop first, then round, so the corners are cut on the already-cropped bitmap. The callback keeps reading the binding through `getBinding(this)` at callback time instead of capturing it.

Switching the superclass to `BaseMessageItem` means I need to confirm that it still provides `getBinding`, the progress cover, and whatever lifecycle hooks this holder overrides. The matching changes in `ToastNotificationTarget`, `NotificationImageTarget`, `AvatarNotifyCallback`, `CallNotifier` and `CheckStrategyListener` follow the same pattern and should land together. A test should load a strategy picture message and confirm four things: the thumbnail shows with rounded, center-cropped corners, it is bounded by the max edge, the progress cover goes to `GONE` on ready, and a locked private photo still stays masked.